The presenter behind the crowdfunding orders screen has the vague name OrderListPresenter2. It gives no hint of what it handles, and the name is easy to mix up with the regular order list. It should carry a name that says it manages crowdfunding orders, matching CrowdFundingOrdersFragment. Every reference to it should follow.

OrderCancelSubscriber2 holds a public final OrderListPresenter2 field, takes that type in its constructor, and names it in its class comment and in the comment on the TAG_ORDER_CANCELED post. On success it shows toast 2131755583 through presenter.view and posts the event that makes the presenter reload its orders. Nothing is posted when the server rejects the cancel. The rename to CrowdFundingOrdersPresenter reaches this file only through the type and the comments. The logic, the toast id, the event string and the rejected-cancel path all stay as they are.

The presenter class changes its name and file. CrowdFundingOrdersFragment has to import and construct the new name, and CrowdFundingOrdersSubscriber needs the same field, constructor and comment changes. I'm keeping the "2" in OrderCancelSubscriber2 for now to hold the scope down, though its name is probably unclear too. Before finishing I still need to search for any remaining OrderListPresenter2 references, including in strings or reflection. Since this is a pure rename, compiling is the main check. A test could confirm that a successful cancel still posts TAG_ORDER_CANCELED and a rejected one does not.